Distances on the geolocation map come out about 1.5% too long. The great-circle calculation multiplies by 6,468,526 m, which is not the Earth's radius. Distances should use the real mean Earth radius so that the figures users see are accurate.

In GeolocationMapFragment, distance() applies the spherical law of cosines from the current fix (thisLatitude, thisLongitude) to the destination. It caps the acos argument at 1 so that rounding cannot give NaN, then multiplies the angle by a hard-coded 6.46852621492E06. Utils.RADIUS_EARTH holds the same wrong figure, 6468526.21492, and its comment says it is the radius in metres used by distance(). The mean Earth radius is about 6,371,008.8 m, so every distance is inflated by roughly 1.5%. The clamp and the zero result for identical points are unaffected.

I'll correct the constant in Utils and have distance() refer to Utils.RADIUS_EARTH, so there is only one source for the value and the literal can't drift again. I'll also update the comment to say the scale is the Earth's radius. Any other users of RADIUS_EARTH will change with it, so I still need to check them. A test should show that identical points give 0 and that one degree of latitude gives about 111,195 m.